When preparing a stream fails, AudioEngine silently swallows the exception, so the UI never learns playback won't start. Failures should be reported to listeners through the usual error broadcast. Stopping also shouldn't crash when the player isn't in a stoppable state.

Right now `prepare` wraps the player setup and `prepareAsync` call in a catch for Throwable whose body is empty. Its Javadoc even says callers never see a failure and `active` stays true. So a bad URL or a player error leaves the listeners waiting on a prepare that never comes. The engine already has `broadcastIntent`, `context` and an `action_type` extra. I'll report the failure through those in the catch block, putting `MEDIA_ONERROR` in `action_type` and sending the broadcast, rather than rethrowing. Rethrowing would change the contract for every caller. Whether `active` should be reset here as well still needs a look. For now I'm leaving it true and updating the Javadoc to say so.

In the stop path, `player.stop()` can throw `IllegalStateException`, for example when prepare failed or hasn't finished. That exception would skip `release()` and leave `player` non-null. I'll catch it around `stop()` only, so `release()` and the null assignment always run. A test should force prepare to fail and assert that a broadcast with `action_type` equal to `MEDIA_ONERROR` is sent. A second test should call stop on a player that was never prepared and check that it is released and nulled without throwing.